The frames generator tool page sometimes shows a garbled or wrong generated frame. It loads on a worker thread, and its initial draw touches the viewer's nodes at the same moment the JavaFX thread regenerates the frame. The generated frame should always display consistently, and the page should load reliably.

Right now the page's load routine runs off the JavaFX thread. After loading the FXML and registering itself as a listener, it calls framesGeneratorController.initializeControl(null, null, true) directly on that worker thread. Drawing the settings makes the frame regenerate later from the JavaFX thread, so two threads end up changing the viewer's nodes at once. The simplest fix is to run that one call through Platform.runLater. I keep the loading and setContent where they are, because building the pane off the UI thread is fine until it is attached. The controller still has to exist before the deferred call runs, and it does, since it is taken from the loader first.

The test that waits for the generated frame text should keep waiting for the exact frame "7E 00 04 08 01 4E 49 5F" together with #packetTitleLabel, because the draw now happens later. Its comment needs updating so it describes the deferred draw, not the two threads fighting.